The app's own toast helper lives in the com.google.android.gms.internal.play_billing package under the name v_2, with fields a, b, c and methods e, f, g and h. That name and package hide what the class is: it has nothing to do with Play Billing, and anyone reading DnsActivity, BillingManager or the other screens cannot tell from a call like v_2.f(...).g(250L) what will happen. Move this helper into the app's UI package and give the class, its factories, its show methods and its fields clear names. Update every caller. The behaviour must stay exactly the same.

Today DnsActivity shows every user-facing message through v_2. It uses f(context, resId, duration) when the text comes from a string resource and e(duration, context, text) when it already has a string. It then calls h() to show the message at once or g(250L) to show it after a delay. The class sits in com.google.android.gms.internal.play_billing, which suggests it belongs to the billing library, but its own doc comment says it is the app's popup toast. Its run() draws a popup from toast_content_view over a shown activity and falls back to a plain Toast otherwise. The names are unclear and the package is wrong, and that is the whole problem. Nothing about how the toast behaves needs to change.

My plan is to move the class into app.ui next to the other UI helpers and rename it PopupToast. The factories become ofResource and ofText, h becomes show, and g becomes showDelayed. The fields a, b and c become duration, context and text. Once the fields are typed as int, Context and String instead of Object, the (Context) and (String) casts inside run() go away, and so does the local alias `v_2 toast = this`. I keep the argument orders of the factories exactly as they are. ofText still takes duration first, and ofResource still takes the context first. That looks inconsistent, but reordering the parameters at the same time would make it easy to swap an int duration with an int resource id at some call site without the compiler noticing. A pure rename is mechanical and easy to review.

I also considered leaving a thin deprecated v_2 that delegates to the new class. I decided against it. Every caller is inside the app, so keeping the old class would only keep the confusing package alive. A clean move with all call sites updated is better.

Several places have to change together. In DnsActivity these are the show-ads tip in two spots, the two refund notices in onResume, the invalid-DNS message, the can't-prepare-VPN branches, and the failure when starting the custom DNS screen. Outside it, the same updates go into BillingManager's response-code messages, DnsActivityClickListener, which uses a fully qualified call, ResultRunnable, MainActivity, and probably more files I still need to grep for. In each file the old import goes and app.ui.PopupToast comes in. Files that are already in app.ui need no import. I also need to check whether ProGuard or R8 keep rules, or any reflection, mention the old class name, and update them if they do.

There are edge cases in keeping behaviour the same. The delays have to stay at 250L where they are now. The duration values must pass through unchanged, including the raw 0 and 1 that some callers use instead of the Toast constants. DnsActivity passes appContext, and run() casts the context to Activity, so when that cast fails the fallback path still has to produce a plain Toast. I will not touch the try/catch structure. The rename must not change which Handler is used either: the handler still comes from the main Looper, and show() and showDelayed() still post to it.

For tests, I will check that ofResource resolves the resource string and that both factories keep the duration and text as given. I will also check that show() posts at once and showDelayed(250) posts after the delay, using a Robolectric main looper. Finally, I want a test confirming that when the context is not an Activity, a standard Toast is shown. A full build is also needed to confirm that no reference to the old package is left anywhere.